In the CMS goods slider, recycled item views sometimes show stale content while scrolling. A card without an enterprise VIP icon can still show the icon from a previous product. In the group-booking (福拼) price area, the price text stays blank or shows the previous item's price until the bean icon finishes loading, and a late icon load can overwrite a newer item's price. When the group price or deduction limit is missing, the text can read "null". Each card should show only its own data, with the price visible at once.

The adapter binds each slider card by loading images through Glide. For the enterprise VIP badge, `ivBlackDiscountVicon` is loaded only when `enterpriseVipUrl` is present. There is no branch for when it is absent. Because RecyclerView reuses holders, a holder that once showed a VIP badge keeps that drawable, and may even receive a pending load, after being bound to a product that has none. The fix is to clear the request on that image view in the empty case. Glide's clear both cancels any in-flight request and resets the view, which is what I want.

`showGroupBookingView` has the same problem in a worse form. In the two-line layout the second-line text, and in the single-line layout the price text, is never set directly. It is assigned only inside an anonymous `CustomTarget<Drawable>` once `callBack.getBeanIconUrl()` has loaded. Until that callback runs, the TextView keeps whatever it showed before, so it is blank on first bind and stale on a recycled one. Nothing cancels the old target either, so the callback from a previous bind can arrive after the new bind and write the old product's price into the view.

I plan two steps. First, before the load starts, I set a plain `SpannableString` that already carries `customTypefaceSpan`: over the whole `line2Price` for `tvFuPinPinPriceLine2`, and over the part after `line1Price` for `tvFuPinPinPrice`. The price is then correct at once, and the icon callback only adds the icon. Second, I keep the target that `into(...)` returns in each TextView's `tag`. At the top of `showGroupBookingView` I cast the tag with `as? CustomTarget<*>` and clear it through Glide before binding. I considered wrapping the TextViews in a custom ViewTarget or comparing item ids inside the callback. Storing the returned target fits the existing code more simply, because these TextViews are not ImageViews and Glide does not track requests for them. The safe cast ignores any tag that is not a target. I still need to confirm that nothing else in the project writes to or reads the tag of these two views.

The null handling is separate but nearby. `groupItemPrice` and `groupItemPriceLimit` are nullable `BigDecimal`s built with `?.let`, and calling `.toString()` on a null reference in Kotlin gives the literal "null". That string then goes into `getBigDecimalString`, which would either print "null" or fail to parse it. Passing `?.toString()` sends a real null. `getBigDecimalString` probably already takes a nullable String, since the call must compile, but I should check what it returns for null so the text reads sensibly, for example as an empty string or zero.

There are some edge cases to think through. Clearing at the start of every `showGroupBookingView` call also covers a holder that is rebound to a non-group-booking item and later comes back. If the icon URL is empty, the plain text now stays, which is better than a blank field. The earlier line-price code using `groupItemPriceLimit!!` is unchanged, so I leave that path as it is. Only the `showGroupBookingView` targets are cleared at entry. If the group-booking area can be hidden without calling this function, a pending target could still land on a hidden view. That is harmless but worth a look.

A test should scroll or rebind a holder from an item with a VIP URL to one without, and assert the badge is empty. It should rebind a group-booking holder before the icon loads and assert the new price appears immediately and is not replaced by the earlier item's callback. It should also bind with a null `groupItemPrice` or `groupItemPriceLimit` and assert that no "null" text appears.